Device settings has three small faults. When the current firmware version can't be determined, the version row keeps whatever state it showed before, so it can display stale "newest" or update info. Tapping the auto-test entry opens the screen but is not reported as handled. The version lookup does not reliably stop updating the screen once it goes away.

In updateVersionPreference, once no update is in progress, each branch that has a current version assigns mVersionState. But when the current version is null, nothing is assigned, and the doc comment even says the state is left as it was. That means a state from an earlier lookup, such as an available update, can stay on screen after a later lookup returns no current version. I'll add an else that resets mVersionState to VERSION_IDLE and update the comment to match. A test should pin down that a null current version after a previous known version leaves the preference idle, and that an active update still wins.

In the preference click handler, the mAutoTest branch starts AutoTestActivity but does not return true like the branches around it. Control falls through to the later checks, which are probably harmless here but never report the click as consumed. Returning true there is the fix. In the version lookup helper, a fresh LivedRef is wrapped around the fragment, separate from the fragment's own mLivedRef. The fragment probably invalidates mLivedRef when its lifecycle ends, so the separate wrapper likely misses that signal. Reusing fragment.mLivedRef makes the doWhenAllDone callback follow the same lifetime. That still needs a check against how LivedRef and mLivedRef are cleared.